In the reaction dialog, the list of members who reacted is punctuated wrongly: every name, including the last one shown, gets a trailing comma whenever more than one name appears. The "..." overflow marker also depends on the wrong count. Names should read naturally, with commas only between entries, and "..." should appear only when there are more reactors than are listed.

Inside the loop that lists who left a given reaction, each entry is rendered either as "You" for the current user or as the member's name. The separator is chosen by checking `shownReactions.size > 1`. That depends only on how many entries there are, not on where this entry sits, so with two or more names every one of them, the last included, ends in ", ". I intend to base the choice on position instead, using `memberIndex < shownReactions.size - 1`. Then every entry except the final one gets the comma, and a single entry has none. The current-user branch and the other-member branch both need this same fix.

The "..." item below the loop has a related problem. It is gated on `shownReactions.size > 4`, but `shownReactions` is probably already capped to the visible entries, so that condition likely never reflects the true total. Gating on `sameReactions.size > 4` ties the marker to the full set of reactors. A test should cover one, two and more than four reactors, and check the trailing punctuation and when "..." appears.